The splash screen fails to build and cannot start the app. Several calls use unclear one-letter method names that the JSON library, Firebase and our own application class do not provide. The profile check also looks for fields the registration screen no longer stores: city and gender, not email and birthdate. So even a fully registered user would be sent back to registration on every launch. The splash should compile, read the config value from the database, save categories in the form other screens read back, and send only users with incomplete profiles to registration.

Right now SplashActivity does four things in its startup path. It reads preferences through app.getPrefs(). It gets a database reference with database.a(...) and attaches a listener with databaseRef.a(...). Inside onDataChange it stores each child through postSnapshot.a(). After loading categories it serialises them with fav.a(...). None of these one-letter methods matches what I expect on Gson, FirebaseDatabase, DatabaseReference or DataSnapshot. KetanApplication exposes getAppPreferences(), not getPrefs(). So the class probably does not compile. I am replacing each call with the plainly named one that does the same job: toJson, getReference, addValueEventListener and getValue. I am leaving the surrounding logic unchanged. Categories still go under "categoriesList" with a synchronous commit, and each child's value still overwrites the config value, so the last one wins. Startup still continues only when that value is non-empty.

The profile gate needs more than a rename. The onPostExecute check requires five non-empty strings, but it keys on name, age, city, gender and mobile. What NewUserActivity actually stores, as the test helper's storeProfile also does, is name, age, mobile, email and birthdate. A real registered user therefore never has city or gender and would be looped back to NewUserActivity forever. I considered keeping the old KEY_* names and mapping them, but the registration screen's own prefKey* constants are the single source of truth. Referencing them directly means the two screens cannot drift apart again. The rule stays at five fields, now the right five.

There are edge cases to keep. isNotEmpty trims, so a whitespace-only field still counts as missing. The "UserInfoUpdate" flag still defaults to false, and the network check still comes first. The serialised category JSON has to round-trip through AppUtils.getCategoryList, which parses "categoriesList" into a list of CategoryItem with Gson. Using toJson on the same list keeps that symmetric. I will leave the Log.e that prints dataSnapshot.getChildren() as it is. Other screens that still call getPrefs() or the old key names probably need the same treatment, so I need to check them.

Tests should run under Robolectric, using the helpers to drive the main looper. One test stores a full profile with storeProfile and checks that the splash does not start NewUserActivity. Further tests blank each of the five fields in turn and check that it does, with the splash finishing. Another test confirms that the saved categories read back through getCategoryList with the same items. Where feasible, a last test checks that an empty config value stops the flow rather than moving on.